The PubNub service announces chat status, incoming messages and presence events as broadcasts that any installed app can receive. Chat messages carry the channel, the text and the publisher, so they should be delivered only inside our own app. The app's own receivers should still get every status, message and presence update as they do today.

Today the service's PubNub listener wraps each callback in an implicit broadcast. Status sends "PUBNUB_STATUS" with the category. Message sends "PUBNUB_MESSAGE" with the channel, the message text and the publisher. Presence sends "PUBNUB_PRESENCE" with the channel and the event. None of these intents names a target, so every app that registers for those action strings receives them. The fix is to scope each intent to our own package by calling setPackage(getPackageName()). That keeps the actions, the extras and sendBroadcast unchanged, so our receivers probably need no change. The alternative would be a permission-guarded broadcast, but that needs a new custom permission declared in the manifest. Targeting the package is the smaller change and does the job.

All three sends must be scoped, not just the message one, because status also sends its category and presence the channel and the event. A test should publish a chat message and wait until the list shows it. It should then check that every broadcast whose action starts with "PUBNUB" carries the app's package name.